The group creation screen holds its soft-keyboard helper under a vague name, InputHelper, that says nothing about what it does. Code that shows or hides the keyboard should read clearly and point to one plainly named helper, so the behaviour is easy to find and maintain.

GroupCreateState keeps a public keyboardHelper field typed as InputHelper. It builds it from the activity in the same setup block that sets typefaces on identifierInput, nameInput and createButton. The field name already says "keyboard", but the type name is generic. I am adding a small helper named KeyboardHelper that takes the Activity. Its one method, setKeyboardVisible, requests focus and shows the soft input, or hides it through the view's window token. It returns early on a null view, a null activity or a null InputMethodManager.

Here I only change the field type and the constructor call. The field name stays, so other references to keyboardHelper keep working. Every call on it still needs a check against the new class's method names, and so do any other users of InputHelper. Other files change alongside this one. A test should check that setKeyboardVisible with a null view does nothing, and that true and false reach showSoftInput and hideSoftInputFromWindow.